When a prize is redeemed, the "Redeeming Prize" spinner can stay on screen after the work has finished. It cannot be cancelled, so the Prizes tab stays blocked. The spinner should close on every outcome of a redeem, whether it succeeds or fails.

When the user confirms, the code shows the "Redeeming Prize" ProgressDialog as non-cancelable and stores it in the activitySpinner field. It then starts a background thread whose finally block calls activitySpinner.dismiss(). The problem is that the field is shared. The list reload that the thread posts shows its own spinner and writes it into activitySpinner. Once that has happened, the finally block reads the field and dismisses whichever spinner is there now. The redeem spinner is orphaned, and the reload's spinner is probably closed too early.

The smallest fix is to keep a final local reference, redeemSpinner, right after showing the dialog, and have the finally block dismiss that. The reload can still use the field as it does now. I could instead make the reload stop touching the field, but other code probably relies on it, so that needs a look first. A test should run a redeem through to the reload and check that the "Redeeming Prize" dialog is no longer showing afterward.